Replaying a module entry's queued operations can crash. If an operation is queued while executeOperations is iterating the queue, for example from a callback fired during replay or from another thread, the loop can throw ConcurrentModificationException. The later clear also drops operations that were never run. Queued operations should replay in the order they were added without crashing. Anything queued during a replay should stay queued for the next one rather than being lost.

Right now executeOperations iterates this.operations directly and calls this.operations.clear() after the loop. Each replayed operation calls into Framework.getInstance().getApi(), for example loadFragment with a callback. If any of that code, or another thread, ends up in addOperation while the loop is running, the list is modified under the iterator and the loop throws ConcurrentModificationException. Even when nothing throws, the trailing clear() drops whatever was appended during the loop without running it. addOperation has a similar weak spot. Its check that caches an ActivityLaunchTask only once per key scans the list and then adds to it with no coordination, so two threads can race on it.

My plan is to take a snapshot and clear the queue together, inside a lock on this.operations, then replay the snapshot outside the lock. Running the operations outside the lock matters because they call external code that may re-enter addOperation. Holding the lock there would not block re-entry on the same thread, since Java monitors are reentrant, but the nested add would again modify the list under the iterator. Swapping in a concurrent list type is another option, but it would not make the dedup scan and the add atomic. So addOperation takes the same lock around both. The ActivityLaunchTask dedup now only compares against operations still waiting in the queue, so a key that was just snapshotted can be queued again. That seems correct, because the earlier one is already being run.

Tests should cover three cases. An operation added from inside a replayed callback must not throw, and it must still be queued after executeOperations returns. Order must be kept within a single replay. A duplicate ActivityLaunchTask key must still be rejected while the first one is pending.